In the Priorities registration code, the mod id "zentetra_menu_expander" is typed out as a literal string in three places: the village number steppers, the per-job "follow village" toggle, and the per-villager steppers. If the id is ever renamed or mistyped, these rows silently register under the wrong mod. They should use the mod's single authoritative id so that all three always stay consistent.

Right now every call to MenuExpanderApi.villageNumber and MenuExpanderApi.jobRow in this file passes the string "zentetra_menu_expander" as its first argument. That duplicates the mod id in three places inside the loops over jobs and tasks. A typo, or a future rename of the mod id, would split the village priority rows, the "prio.follow_village" toggle and the per-villager "prio." + t.id() steppers across different owners. Nothing would fail at compile time. MenuExpander.MOD_ID probably already holds this id, so I'll reference that constant in all three calls. I won't add a private constant local to Priorities, because that would only create a second source of truth. Before doing this I still need to confirm that MenuExpander is accessible from this class and that MOD_ID's value matches the literal exactly. If it differs, saved settings keyed by the old id could stop resolving.

Nothing else in these calls changes. The section, names, defaults, the 0 to 5 range with step 1, and the descriptions all stay as they are. A useful test would register priorities and assert that every village row and every job row is stored under MenuExpander.MOD_ID. It should also check that the existing ids are still found under that owner.